In Currency.getCurrencyCode, the local variable that holds the returned numeric currency code is named abbrev, as if it were an abbreviation. That is misleading when reading or maintaining the method. It should be renamed so its name matches what it holds, with no change in behaviour.

getCurrencyCode returns 0 straight away for a non-positive currencyId. Otherwise it fetches the row through getRow and, when the row contains the aliased CURRENCY_CODE key, casts that value to Integer and returns it. On SQLException it falls back to 0. Throughout, the result sits in a local called abbrev, probably because the method was modelled on an abbreviation getter. The name suggests a string abbreviation, but the method works with an int code. I'll rename the local to currencyCode everywhere it appears: the declaration, the assignment inside the containsKey check, the catch fallback and the return.

This is purely a local rename. The signature, the early return for a currencyId at or below zero, the null and containsKey guard, and the zero fallback on SQLException all stay as they are, so nothing outside this method needs to change. Existing tests, if any, should keep passing. A check worth keeping is that a missing row or missing key still yields 0.